The taming helpers in ModBuffEvents (setTamed, canTame and isSameUUID) cast the incoming entity to a tameable, a horse or a parrot. Every branch names the cast result the same vague "procEnt", so it is hard to tell at a glance which kind of animal a branch is working on. This slows review and makes mix-ups between branches easy to miss. The wanted outcome is that each branch names its local variable after the kind of entity it handles, so the code reads clearly. What the helpers do, for every entity type, must stay exactly the same.

Right now setTamed and canTame check the entity with instanceof against TameableEntity, AbstractHorseEntity and ParrotEntity, in that order, while isSameUUID checks only TameableEntity and ParrotEntity. Each branch casts into a local that is always called procEnt. setTamed calls func_70903_f(true), func_184754_b with the player's func_110124_au(), and func_233686_v_(false) and func_233687_w_(false) on tameables and parrots. On horses it calls func_110234_j(true) and func_184779_b. canTame returns the negation of func_70909_n or func_110248_bS. isSameUUID compares func_184753_b against the player's func_110124_au() with Objects.equals. The method names are unclear on their own. Because the variable name also says nothing about the type, the only clue to which animal a branch handles is the cast on the line above.

The fix is a pure rename inside each branch. I will use tameable for the TameableEntity cast, horse for AbstractHorseEntity and parrot for ParrotEntity. Each name is scoped to its own if-block, so reusing the same name across the three methods causes no clash. I am deliberately not rewriting the branches into a shared path or adding helper methods. The change should be easy to confirm as behavior-neutral, and merging branches would change which calls happen for which type. For the same reason I leave the branch order and the method calls alone.

There are things I notice but am keeping out of this change. ParrotEntity is probably a subclass of TameableEntity, which would make the parrot branches hard to reach. Also, isSameUUID has no horse branch, so it returns false for horses. Both questions about behavior need their own look and should not ride along with a naming cleanup. I also keep the Objects.equals comparison as it is, since it already copes with a null owner.

Nothing outside these methods should need to change, because the locals are not visible beyond their blocks. A quick search for leftover procEnt references in the file is still worthwhile. For testing, the point is that nothing moves. A tame, untamed and foreign-owned tameable, horse and parrot should give the same results from canTame and isSameUUID as before. setTamed should leave each type tamed and owned by the player, with the same two flags cleared on tameables and parrots. A clean compile plus those checks is enough.